In the track list, tapping a track's download button sometimes marks the wrong track as added once the list has scrolled, because rows get reused. The added track should show its button disabled, and other tracks should stay tappable, whichever row it appears on.

Right now the add callbacks write straight to the captured holder. On `success()` they set `download_suc` and disable `holder.downloadButton`. On the failure callback, oddly named `a`, they restore the `download` icon and re-enable it. The add finishes asynchronously. If the user scrolls first, the list adapter has probably recycled that view and bound it to another track. The stale holder then disables or re-enables a button that now belongs to a different track, and the added track's real row shows nothing.

Instead of touching the holder, I will call `notifyDataSetChanged()` in both callbacks so every visible row rebinds from data. A position check on the holder would also work, but rebinding keeps a single source of truth. For this to be correct, `getView` probably needs to set the icon and enabled state from each track's download status, and that still needs a look. A test should start an add, scroll so the view is reused, and then check that only the added track's row is disabled. On failure, the toast should still appear and the button should be re-enabled.